Parsing a model whose sequence diagrams use ordinary constructs currently crashes or aborts instead of producing a model. A lifeline written as a plain name with no ':' makes parsing throw. A frame with an operator such as opt or break throws out of the frame handling. A diagram, or a diagram referenced from another one, that cannot be resolved comes back empty and then breaks registration or merging. Such models should still parse: unusual frames should be skipped with a message, their messages should stay in the diagram, and unresolvable diagrams should simply be left out.

When a lifeline has no matching MObject, the parser builds a default one from the class. It strips spaces from the text and takes the substring up to indexOf(":"). Without a colon, indexOf returns -1 and substring throws, so a lifeline labelled only with a name fails. The fix is small. If there is no ':', I use the whole text as the object name, and otherwise I keep the part before the colon. Both are computed from the text after spaces are removed.

Frames are handled by a switch, and it is wrapped only in a NullPointerException catch. That catch ends the whole diagram and returns what was built so far. Operators the switch does not model, such as opt or break, probably fail earlier when the operator is turned into the block type and raise an IllegalArgumentException, which escapes. I don't want to add cases for every operator. Instead I catch IllegalArgumentException next to the existing catch and log "Ignoring <type> block in SD: <name>" through Utils.errorMsgln, using getBlockType. Processing then continues as for the default case, so the messages inside the frame stay in the diagram. The null-pointer path keeps its current behaviour.

parseSD can apparently return null for a diagram it cannot resolve. In the loop that parses dependent diagrams, a null result would be put into mComponents and added to its father package, so I skip it with continue. Where a referenced sub-diagram is merged, I call addSDtoSD only when the result is non-null. Tests should cover a lifeline with no ':', which should produce an object named by its full text. They should check that an opt frame keeps its messages and logs the ignore line, and that an unresolvable referenced diagram leaves the referencing one intact and registers nothing.